The photo viewer shows pictures in an image view, but there is no way to save the picture on screen to the device. Users want to keep a photo they are viewing. The save should report failure when the view has no picture loaded, instead of crashing or writing an empty file.

BitmapUtil already has saveBitmap, which creates the parent directories of a File and writes a JPEG at JPEG_QUALITY. So what is missing is a way to get a Bitmap out of an ImageView and choose a destination. The photo pager's page, SmoothImageView, loads pictures through Glide into a PinchImageView, which is an AppCompatImageView. The picture can therefore be read from imageView.drawable. I cast it with as? BitmapDrawable and return false when the drawable is null or of another type, such as a placeholder or a GIF. Rendering an arbitrary drawable onto a canvas would also work, but only the decoded bitmap is worth saving.

For the destination I use context.getExternalFilesDir(DIRECTORY_PICTURES), which needs no storage permission. I fall back to filesDir when external storage is unavailable and that call returns null. A timestamped name keeps each save from overwriting the last one. I also add @JvmStatic so Java callers can use it. A test should pin down that the function returns false for an empty view and that a file is written for a view holding a bitmap.